The spell enemies and spell attacks set themselves up with calls that this enemy class does not accept. Among them are disposeCurrentScreen, prepareDeath, enableShadow, setSpeedFactor, setAimRate, setLevel, setDuration, beginAttack, endAttack, markLoop, start, markForRemoval, enableShooting, disableShooting, finishSequence, setTimeLimit, setDrawScale and setSpriteScale. Because of these calls that content cannot be built against the class today. Each of these calls should do what the matching existing step already does. The scripts must then compile and run unchanged, with the same end and reset hooks, death ring, score drops, sequence brackets and speed scale.

The class already has the building blocks this content relies on. runOnEnd and runOnReset are the two hooks. spawnRing makes the ring at death, and queueScoreDrop takes the stage's drop counter. beginSequence and endSequence bracket the entry, and setSpeedScale sets the scale the patterns run at. The spell enemies and spell attacks reach these steps under their own names, for example disposeCurrentScreen as the first step of the entry, start and markForRemoval for the ring, and setTimeLimit or setSpriteScale for the scale. None of those names exist here, so that content does not compile.

I'll add thin final forwarders, one per name, each calling exactly one existing method. This matches how the neighbouring classes already expose their alternate names, for instance Bullet2's runAction and setEffect, and EnemyBase's setDeathSprite. Renaming identifiers across many content scripts would touch far more code and drift from that convention. The int parameter passes straight to queueScoreDrop and the float straight to setSpeedScale. Nothing is clamped or reinterpreted.

Two points need care. A few names, start among them, are generic enough that they could clash with an existing method in a superclass or subclass. Since the forwarders are final, an override of the same signature in a subclass would also stop compiling, so I need to check the hierarchy. A test should pin that each name triggers its target exactly once: beginAttack fires the end hook, while endAttack and markLoop fire the reset hook, and that asymmetry should stay exactly as specified.